In the skin question select screen's view binding, the click listeners for the jump and next buttons have names that blur together and don't say which button each one serves. I want each name to make its button obvious, so readers and maintainers don't mix up the jump and next handlers.

Right now the binding finds button_jump and button_next, casts them into target.buttonJump and target.buttonNext, and gives each one a listener. The jump button gets QuestionSelectClickHandler and the next button gets QuestionSelectClickAction. Both are built with (this, target). Handler and Action don't say which button each class serves, so it's easy to wire them the wrong way round. I'll rename them after their buttons, JumpClickListener and NextClickListener. They're probably inner or sibling classes of this binding, so the rename only changes names and keeps each button's behaviour.

The class declarations need renaming wherever they live, along with any other references in the project. I'll search for both old names. The unbind method below probably only clears listeners and views, but it still needs a look. A test should check that clicking button_jump and button_next still calls the same target.onClick paths as before.